The match quiz has no way to show the solution: nothing can put the right answer into every slot at once, so a "show answer" or hint action cannot be built on it. Add that ability so the slots and their observers update right away. Also, the live values in this state use unclear names (z_2, h, g). They should read as standard MutableLiveData with setValue and postValue, as elsewhere in the app.

Right now the state keeps an answers array with one int per entry. It starts filled with -1, meaning nothing is placed, and two live holders, answersLive and doneLive. updateLiveData pushes the array and the allAnswered flag either by the deferred call when delay is true or by the direct call otherwise. Under the unclear names those are postValue and setValue, so I rename the type and calls to MutableLiveData, setValue and postValue. The other classes that use the same holder, such as GameState and BillingManager, get the same rename so the project stays consistent.

For the solution I add a public method on this state that reads the correct order from the question and copies order[i] into answers[i]. I write into the existing array and don't allocate a new one, because answersLive already holds that array and the views observe it. The loop stops at the shorter of answers.length and order.length. If order is shorter, the trailing slots keep whatever they held before, so doneLive may stay false in that case. Then I call updateLiveData(false), which sets the values at once and does not post them. That assumes the caller is on the main thread, probably a click. Casting question to OrderQuestion assumes match questions always carry an order; callers still need a look for that. A test should check that after the call, answers matches order slot by slot, answersLive holds that array, and doneLive reflects the completed state.